The login observers, starting with FirebaseTokenObserver, implement `androidx.lifecycle.a0_2` with a callback named `c` and call helpers like `dd.j_2.f`. These names say nothing about their role. They should use the standard `Observer`/`onChanged` and Kotlin `Intrinsics` names so readers can follow the code.

FirebaseTokenObserver holds a CredLoginActivity and receives a Result. It null-checks the activity under the label "this$0". On Result.Success it logs "Firebase token sent" to the CRED_LOGIN tag, and nothing else changes state. The trouble is naming only. It implements `androidx.lifecycle.a0_2` and overrides `c`, and the null check goes through `dd.j_2.f`. All three names are unclear. I map them to `androidx.lifecycle.Observer`, `onChanged` and `Intrinsics.checkNotNullParameter`, and the behaviour stays exactly the same.

This can't be done one file at a time. TesterValidationObserver, LoginResultObserver and SensorLoginObserver use the same interface and helpers, so they get the same mapping. That means `j_2.c` becomes `checkNotNull` and `j_2.e` becomes `checkNotNullExpressionValue`. It also means `j_2.l` becomes `throwUninitializedPropertyAccessException`, `j_2.a` becomes `areEqual`, `k` becomes `setValue`, and `e.g_2` becomes `AppCompatActivity`. Wherever these observers get registered still needs a look, to confirm they are passed as `Observer`. A test should check that a Success result still logs and that nothing else changes.